The service holder for the purchase and movie functions backend is written against unclear, cryptically named types and methods (s_2, D_2, b_2, h, g, G, b, a, d). That makes it hard to read, review or maintain. The base URL is also hard-coded, so the client cannot point at a local or staging functions server without editing code. I want the holder expressed through the ordinary, readable serialization and Retrofit APIs. The same custom serializers and deserializers should stay registered. The base URL should be overridable with the `functions.url` system property, keeping the current address as the default.

Today MovieServiceHolder keeps one serializer instance, `gson`. An init block registers two request serializers, one for FirebaseInstanceIdTokenRequest and one for PremiumPurchase, and three response deserializers, for NetflixMovies, PurchaseRecord and PurchaseResult. movieService then builds a RemoteDataSource from two Retrofit clients, a debug one and a normal one. Both use the same hard-coded base URL and the same converter wrapping `gson`. Every call goes through unclear single-letter names, so working out which call adds a serializer and which adds a deserializer means guessing from the argument types.

The fix is a mechanical mapping onto the real library API. The serializer object becomes an ObjectMapper. The registration builder becomes a SimpleModule, where h maps to addSerializer and g maps to addDeserializer, and the module is applied with registerModule. The Retrofit builder chain uses baseUrl, addConverterFactory with JacksonConverterFactory.create(gson), and build. Service creation uses create. TmdbClient, TraktClientHolder and RemoteDataSource are being moved the same way, so I follow the same mapping here rather than adding a wrapper layer over the unclear calls. A wrapper would keep the confusing names alive. I keep the field named `gson` to keep the edit small, even though it is a Jackson mapper now.

Declaration order still matters. The `gson` property comes first, then init, then movieService. The modules are therefore registered before either Retrofit instance is built around the mapper. I leave that ordering and its comment as they are.

Other pieces move alongside. PurchaseRecord now lives in the `purchases` package, so the import changes. The task executor is now reached through ServiceLocator.dispatcher instead of getTaskExecutor(). That property probably exists after the ServiceLocator change, but I still need to check it. SavePurchaseResultDeserializer must accept whatever type the dispatcher is. All of the custom serializer and deserializer classes registered here must be real Jackson serializer and deserializer types for addSerializer and addDeserializer to compile. That still needs a look in the app.json and app.serializer code. For the URL override, I read System.getProperty("functions.url", ...) in both builders with the existing address as the fallback. Retrofit rejects a base URL without a trailing slash, so an override has to end in "/".

A test should pin down three things. With no property set, both clients target the default address. With `functions.url` set, both pick up the new value. A response body for each registered type decodes through its custom deserializer: NetflixMovies, PurchaseRecord and PurchaseResult. A request for PremiumPurchase and FirebaseInstanceIdTokenRequest should serialize through its custom serializer. A stub server addressed via the new property would make this straightforward.